The MainContent content lambdas cast their first argument to scope types with unclear names (g1.w0_2, g1.v_2), so it is hard to tell which layout scope each branch receives. The NavigationBar and SetRow branches should read as Compose RowScope receivers and the CardBox branch as a ColumnScope receiver, matching how sibling content classes are being typed.

Today each branch of MainContent.invoke casts its first argument to an unclear type. Modes 0 and 1 cast to g1.w0_2 and are checked as "$this$NavigationBar" and "$this$SetRow". The default branch casts to g1.v_2 and is checked as "$this$CardBox". The composer is still cast to c2.s_2 and the changed flags to Integer. Other content classes, such as NotificationSettingsContent and ScreenContent, already map g1.v_2 to androidx.compose.foundation.layout.ColumnScope for their CardBox branches, so I use the same mapping here. g1.w0_2 becomes androidx.compose.foundation.layout.RowScope, since both callers lay out a row. I keep the local name boxScope, even though its type is now ColumnScope, to keep the edit small and consistent with the sibling files.

These are real runtime casts, so the risk is a ClassCastException. That happens if the object NavigationBar, SetRow or CardBox passes in does not implement the new interface. I still need to check each of those composables. The composer type and the null-check messages stay the same. A test should invoke each mode with a matching scope instance and assert that it returns Unit.INSTANCE without a cast failure.